The screenshot dialog's capture code is hard to follow because its names describe things it does not do. The timer that checks which app is in front is named as if it handled playback. The game's app id and the current foreground id carry names unrelated to either. The landscape flag reads as a screen-size check. One comment talks about "settings" when it means the game's info. Anyone changing the capture-stop rules has to work out the real meaning first. The names and comment should match the actual behaviour, and nothing the user sees should change.

Right now `ScreenshotDialog` keeps a `TickTimer` field called `playback`. `startCapture` creates it and `stopCapture` stops and clears it. Its only job is to drive `onTick`, and `onTick` compares ids. The local `playbackId` holds `info.appId` from `host.getGameInfo()`, or -2 when there is no game info. The local `msgId` holds the value of `getCheatController().getForegroundId()`. In the capture step, `smallScreen` is just the result of `isLandscape()`, and it picks half scale with a 270-degree rotation. None of these names matches its value, and the comment about "no settings" is wrong too, because the -2 fallback comes from a missing `GameInfo`.

I'll rename by meaning: the timer becomes `foregroundWatch`, the ids become `gameId` and `foregroundId`, and the flag becomes `landscape`. I'll also correct the comment. I'm renaming rather than adding more comments beside the old names, because the comparisons in `onTick` only make sense once you see them as "is the game still in front". A comment can't fix that at every use site. I'm deliberately not touching the logic. The -2 fallback has to stay, and it must remain distinct from the -1 sentinel in `lastId`, so that a missing game never equals an unrecorded viewer id. The waitingContinue branch also keeps its order. If the game is in front, the indicator shows. Otherwise the first other id is recorded as the viewer, and the indicator is hidden while that id stays in front. Any further different id stops capture. Outside waitingContinue, any id other than the game's stops capture.

The fields are private and the locals live only inside their methods, so the renames stay within this class. `FilterTypeDialog` gets the same kind of tidy-up. There its `onResult` parameter becomes `confirmed`, and single-use `CheatController` locals are inlined. Other dialogs probably deserve the same pass, but that still needs a look.

A test should show that behaviour is unchanged. It needs to cover four cases. With no game info and any real foreground id, a tick stops capture. Outside waitingContinue, a matching foreground id keeps capture running. During waitingContinue, the first foreign id hides the indicator and a second different id stops capture. Landscape capture still uses 0.5 scale and 270 degrees, and portrait uses 1.0 and 0.